When a location is picked on the map, the premises dialogs (open land, godown, cold storage, office) each turn coordinates into an address through a different helper. The helpers are a fragment-bound MyLocation call, local functions and a context extension. The dialogs should all resolve addresses the same way, so lookup behaviour is consistent and can be maintained in one place. Saving an open land record must also still compile and work after the model's road/highway field is renamed.

At the moment, when the map location arrives in AddOpenLandFragment, the code launches a coroutine on the Main dispatcher. It then awaits MyLocation.resolveLocationName(this@AddOpenLandFragment, _location), and that call takes the fragment itself. The sibling dialogs do the same job with different helpers. AddGodownFragment uses loadLocationResult, AddColdStorageFragment uses buildLocationResult, and AddOfficeFragment uses the locationResult context extension. I want every one of them to call FromGeolocation.getAddress(requireContext(), _location). The lookup would then need only a Context and the Location, and it would not depend on which fragment calls it. That is why I pass requireContext() and not the fragment. The rest of the callback stays as it is, including the lat/long message, the LatLng and the camera zoom. One point to watch: requireContext() throws if the fragment is detached when the async block runs. AddOfficeFragment already uses it inside GlobalScope, so this change does not make that risk worse. I should still check whether the old helpers guarded against detachment.

The second edit is a rename. The open land entity's road/highway field is now isLocatedRoadHighway, so the save code must assign to that name. The "1"/"2" mapping from the selected radio index stays the same. I also need to check other readers of locatedRoadHighway, such as the survey activity and the serialisation, because the JSON key may change with the property name. A test should confirm that index 0 stores "1" and any other index stores "2". It should also confirm that an address string comes back for a known coordinate.